When a subscriber disposes the Observable returned by discoverDevices, the listener it registered on the DiscoveryManager singleton stays attached. Every new discovery adds another listener that is never removed, so stale callbacks pile up. Disposing the stream should detach its listener.

Right now discoverDevices clears listDevice and builds an Observable with Observable.create. Inside it, it registers an anonymous DiscoveryManagerListener straight on DiscoveryManager.getInstance() and then calls start(). Nothing ever removes that listener. The callbacks check emitter.isDisposed, at least in onDiscoveryFailed, so a disposed emitter mostly gets ignored. Still, the singleton keeps a reference to every listener ever added, along with the emitter and whatever it captures. Each later subscription adds one more listener, and each of them still runs on every device event.

The fix is to keep the listener in a local variable and register it. Then I use emitter.setCancellable to call removeListener with that same instance when the subscription is disposed or terminates. That ties the cleanup to the Rx lifecycle without requiring callers to do anything. Stopping the DiscoveryManager itself on cancel is another option, but other users of the singleton may depend on discovery running, so I only detach our own listener. A test should subscribe, dispose, and check that the manager no longer holds the listener.